The label of a settings form's text field is drawn by a composable that still expects the older text-field item type, while the form now works with TextInputField. The label should render from the TextInputField the form actually uses, with no wrong-type failure.

Kind 27 in LambdaDispatcher2 runs only when shouldExecute passes, then casts its target to TextFieldItem and hands its label to TextActionKt.Text, with every other argument left at its default. Other parts of the settings code now model form text fields as TextInputField: the value and bounds callbacks cast to it and cut input to its maxLength, and LabelLambda no longer carries the text-field prefix kinds. If this dispatcher is handed a TextInputField, the old cast probably fails at runtime, or the label is read from a type the form no longer builds.

The smallest fix is to cast to TextInputField and read its label. I keep the Text call, the skipToGroupEnd branch and the argument list exactly as they are. I still need to confirm that TextInputField exposes a label field and that every caller building kind 27 passes a TextInputField. A test should pin down that a form text field's label renders from a TextInputField without a cast error.